The method in ProductConfigurationDataOM that loads product configuration data declares a local variable, initialised to null, outside its try block. That variable only holds the cache result until it is returned. The method should return the value directly, with its behaviour unchanged, so the code is shorter and easier to read.

Right now the method declares productConfigurationData as null before the try block. Inside the try, it works out frgTypeGUID: this stays the empty string when dataModel is "R3", and is also set to the empty string when the lookup gives null. It then builds the key with Key.create, assigns the cast result of getCacheFacade().get(key, false) to that variable, and returns it straight away. Nothing ever reads the variable outside the try, and the catch block either rethrows the nested ProductInconsistentDBException or does whatever comes after. So the early declaration and the null default do no work.

I'll return the cast cache result directly and drop the variable. The key-building logic and the ProductCacheException handling stay exactly as they are. A cache miss still returns whatever the facade returns, possibly null, because the cast passes null through. A test should check that the same key still yields the same object for "R3" and for other data models, and that a nested ProductInconsistentDBException is still unwrapped and rethrown.